The goal request classes, including the posted/pending transactions request, call their null checks through the helper class imported as c1.t.c.Intrinsics, using one-letter methods (a, b, d). From those names a reader cannot tell which call checks a parameter, which one reports an uninitialized goalId, and which one checks the result of the API call. The sibling request classes should all use the standard Kotlin runtime intrinsics with their descriptive method names. The runtime behaviour and the messages passed should stay exactly as they are.

Today the constructor of PostedPendingTransactionsRequest checks each of its five parameters with Intrinsics.d and passes the parameter name. The same helper comes from the c1.t.c import. createCall calls Intrinsics.b("goalId") when goalId is null and then executes throw null. After getPostedPendin… returns, it checks the result with Intrinsics.a, passing the long expression string. The other goal requests have the same pattern. Some import the class, and others such as DeleteGoalImageRequest and EndGoalAccountRequest call it fully qualified as c1.t.c.i. Every one of them needs the same treatment so the package reads consistently.

I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming each call by what it does: checkNotNullParameter, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. The mapping follows the call sites: d takes a parameter and its name, b receives a property name on the null branch, and a takes the returned call plus a source expression. I probably could keep the wrapper and only rename its methods, but that keeps a second copy of the standard helper and the same unclear import. Referencing the real Kotlin class means the behaviour is documented, and nothing here needs changing if the wrapper goes away. The kotlin-stdlib dependency must be on the classpath for this module. I still need to check that, along with whether anything else imports c1.t.c.

The argument strings stay byte-identical, including the \u2026 ellipsis in the expression message, so exception text does not change. The `throw null` after the uninitialized check stays too, because it raises a NullPointerException if the statement before it returns. A test should show three things: building the request with any null dependency throws with that parameter's name, calling createCall with goalId unset throws UninitializedPropertyAccessException mentioning goalId, and with everything set the call is returned unchanged.